In the poster editor, if I choose a sticker from the sticker list and then back out of its crop screen without finishing, the editor still thinks a sticker is being chosen. When I then tap "add image" and crop a photo, that photo never becomes the poster's picture. The picture stays as it was and the photo is probably handled as a sticker. A cancelled sticker crop should leave nothing behind. The next crop should go to the photo as usual, replace the picture, and not add a sticker. Without this, users have no clear way to set their photo after changing their mind about a sticker.

In BlankActivity, picking a sticker row sets selectsticker before the crop screen opens with request code 203. onActivityResult probably reads that flag to decide whether a returned crop goes to sticker_view or to iv_cp_pic. The flag is only reset when a sticker crop actually comes back. When the user cancels, the result arrives with resultCode other than -1 and selectsticker stays true. The next photo crop also returns under 203, so it is routed to the sticker path and the picture never changes.

The smallest fix is in onActivityResult itself. When requestCode is 203 and resultCode is not -1, I clear selectsticker. The photo path in ll_addimage's click could reset the flag too, but that treats a symptom at one entry point. Clearing it where the cancel is learned keeps the flag's meaning accurate for every later crop. It also leaves the successful sticker flow alone, because that path only runs with a success result. A cancelled photo crop also clears the flag. That is harmless, since the flag should already be false then. I place the check after the existing crop handling so it does not interfere with it.

A Robolectric test in BlankActivityTest should reproduce the exact sequence. Sign in as an active user, open the sticker list, wait for rvList to load, and click the first row. Take the started crop intent and feed back RESULT_CANCELED. Then click ll_addimage, crop a small green PNG through the TestPictures helper, and assert two things: iv_cp_pic's drawable is no longer the same object, and sticker_view has no current sticker. That pins both halves: the photo lands on the picture and no sticker appears.